In the pay dialog, unticking the checkbox and pressing OK can leave the pay flag at "1" if an earlier confirmation set it. The flag only ever turns on. It should follow the checkbox every time, so that an unticked confirmation really means "not ticked" afterwards.

Today the OK click handler in PayDialog sets Config.HTTP_IS_PAY to "1" only when mCheck is checked. When the box is unticked, the flag is left alone. Once a user has confirmed with the box ticked, it stays "1" for the rest of the process, whatever they choose later. The fix is to assign it on every click: "1" when ticked and "0" when unticked. I could reset it to "0" somewhere else, for example when the dialog is shown, but that splits the logic. Deriving it straight from the box at the moment of confirming is simpler. The dialog still stays open after PayActivity starts, and the intent is unchanged.

Anything that reads HTTP_IS_PAY probably treats "0" as "not ticked", but the readers still need a look to confirm "0" is a value they expect. A test should untick the box, click OK, and assert the flag is "0". It should then follow the next chapter read and check that it brings up the pay dialog again rather than opening the chapter.